The dynamic form screen has three gaps. Required fields of type 14, which use the same icon-group selector as type 12, are not checked, so a form can be submitted with them empty. The value typed into the CEP (postal code) autocomplete field is never saved with the section, so it is lost. The attachment limit refuses new pictures once the form has four attachment fields, even if none has a file yet. Instead it should refuse only once four files are actually chosen. Users need required fields enforced, CEP data kept, and attachments usable.

The required-field check switches on the field type. Type 12 reads the child at the current position as a ButtonSelectIconGroupCustom and flags it when it is required (or the whole screen is mandatory) and visible. Type 14 is not handled by that branch, so its required flag is never checked. I probably only need to let type 14 fall through into the type 12 case. Before that I must confirm that type 14 really builds a ButtonSelectIconGroupCustom; otherwise the cast throws on every validation.

Saving walks every child of mContainerFields and stores each value under the child's index through mActivity.updateData, one instanceof branch per widget. The comment says outright that the CEP widget is skipped, so whatever the user types there never reaches the activity. I'll add a branch for EditTextCEPAutocompletarCustom that stores getDados(), the same as the dropdown, and reword the comment. It has to stay after the EditTextCustomAtualizacao check, which that comment says comes first so labels are also saved. I should also check whether the CEP widget could match any earlier branch, which would hide the new one.

onClickSelecionarImagem compares mListAnexo.size() with 4. That counts the attachment views, so a form with four or more attachment fields blocks picking before anything is chosen. I'll add a helper that counts entries in mListAnexo that are not null and have a non-empty getPathFile(), and compare that count with 4. The existing null check on mListAnexo stays ahead of it, so the loop never runs on a null list. Tests should cover these cases: a required, visible type 14 field that is empty must fail validation; a CEP value must be saved at the CEP widget's own index; picking must be allowed with four empty attachment fields and refused once four of them have files.